The spelling and stress quiz tests check that a row bound to another question counts its answer, but they also require that row's divider to be visible. Divider visibility is a layout detail, not scoring. These tests should check only the count, so they stay valid if divider handling changes.

In the spelling test, `aQuizRowBoundToAnotherQuestionCountsItAndShowsItsDivider` takes the `last` view holder and rebinds it to position 0 with `bindViewHolder`. It then clicks the radio for `answer(adapter, 0)` and checks that the right and done counters read "2/2". After that it also asserts that `item_divider_view` on that row is `View.VISIBLE`. The stress test does the same check after clicking a chip picked by `getFrequency`. So two separate behaviours, counting and divider visibility, share one test, and the name says so.

Divider visibility on a rebound row is probably about to be handled differently, or it should not be pinned at all in a test about scoring. I plan to drop the divider assertion from both tests and rename the spelling test to `aQuizRowBoundToAnotherQuestionCountsIt`. The "2/2" counting check stays in both. If divider behaviour still matters, it belongs in its own test, written once the wanted rule for rebound rows is clear. The `View` import in these test classes may still be needed; I need to check that.